The Koin factory that builds HomeSideBarViewModel treats its receiver as an oddly named type, d0.c.c.m.a, and resolves every dependency through an equally unclear method b. Nobody can tell from reading it that this is a Koin scope lookup, and it does not line up with the library's documented API. The factory should read as an ordinary Koin definition, typed against Koin's public scope class and resolving dependencies through its regular lookup call. It must still build the view model with the same seven dependencies in the same order.

Today invoke casts the receiver to d0.c.c.m.a and calls b(kclass, null, null) once per constructor argument. The arguments are PersonRepository, TranslationRepository, MobileLanguageRepository, MelvaVelRepository, LanguageManager, LogOutUseCase and AnalyticsTracker. Each result is cast explicitly, so a change to the HomeSideBarViewModel constructor shows up as a compile error. The second argument, it, is never read. What is unclear is the types, not the logic. The receiver is really a Koin scope, and b is really its lookup by class with no qualifier and no parameters.

I retype the receiver as org.koin.core.scope.Scope and switch the lookups to get. I keep the null qualifier, the null parameters, the explicit casts and the argument order exactly as they are. Java evaluates the arguments left to right, so resolution order is unchanged, and a missing binding still fails at the same point. The sibling factories for LogOutUseCase, HomeBannerViewModel, PriceFormatter, PersonUseCase, NorwayDomesticItemViewModel and LocalizationTool get the same retyping. Where they take a DefinitionParameters, it replaces d0.c.c.j.a.

Not every lookup moves to get in this pass. LanguageManager and LogOutUseCase here, and a few calls in the sibling files, still go through b. That only compiles if Scope exposes a member with that name and signature, so I need to check it before relying on it. A test should load a Koin module that binds all seven dependencies and resolve HomeSideBarViewModel from a scope. It should check that an instance is built. It should also show that leaving out one binding makes resolution fail instead of passing null.